BatchedLogWriter can drop or corrupt log entries when several threads use it. addEntry and isEmpty read and write the pending state and lists without holding the lock that the flush side uses. Adding entries and checking for pending work should be consistent under concurrent access.

Right now the flush path holds `lock` while it handles the pending data. At the end it calls a SyncUtil helper to wake waiters. But `addEntry` sets `pendingState = 1` and appends to `pendingNames`, `pendingValues` and `pendingTargets` with no lock at all. `isEmpty` reads `pendingState` the same way. A writer can interleave with a flush that is iterating or clearing those lists. That can lose entries, misalign the three parallel lists, or throw from the underlying collections. An unlocked read of `pendingState` may also see a stale value. The fix is to wrap both methods in `synchronized (lock)`, so every access to the pending state uses the same monitor. I pick this over swapping in concurrent collections or a volatile flag because the three lists must stay in step with each other and with the flag. Only a single shared lock guarantees that.

While I'm here, I call `lock.notifyAll()` directly inside the synchronized block instead of going through `SyncUtil.notifyWaiters`. That makes it explicit that the notify happens while holding the monitor, which avoids an IllegalMonitorStateException. I still need to check whether SyncUtil has other callers or can go. A test should have many threads call `addEntry` while flushes run. It should check that every name, value and target comes out once, with no misaligned triples. It should also check that `isEmpty` is true only after everything is flushed.